The PK fragment still talks to the old networking layer. It imports and returns the `ApiRepository` type, asks the skin manager for `getPkList()`, and opens the customer info page through `CustomerInfoActivity.launch`. The rest of the app is moving its request calls onto the `ApiService` instance held as `skinManager`. That migration has renamed these methods, so this fragment no longer lines up with them. It needs to compile and behave as before against the new service. The PK list, accept and reject actions, and avatar taps should keep working.

Right now the fragment imports `app.base.core.data.remote.ApiRepository`. Its static helpers `getRejectRepository` and `getAcceptRepository` return `fragment.skinManager` typed as that repository. When the status is `TYPE_PKING`, the list load calls `skinManager.getPkList()`. The result is then piped through `ioMainTransformer`, `handleResponse` and `TrendRemarkNames.challengeListRemarks()`. Tapping the left or right avatar container calls `CustomerInfoActivity.launch` with the challenger or challenged customer id.

The other screens already call `skinManager` methods that have new names, such as `sendSmsCode`, `bindAccount` and `confirmApplyGoddess`. So the service behind `skinManager` is now `ApiService` in `app.data.remote`, and its method names have changed. Here I switch the import to `app.data.remote.ApiService` and change the two helper return types to `ApiService`. The list call becomes `getChallengeMatchList()`, and the avatar taps use `CustomerInfoActivity.start`, keeping the same three arguments.

I could rename `getRejectRepository` and `getAcceptRepository` to match the new type. I'm keeping their names, because other classes probably call them by name, and that keeps this a type-only change. I still need to check those callers, probably the accept and reject handlers. They may store the returned value as `ApiRepository` and would then need updating.

Several assumptions need a look before I commit:
- `getChallengeMatchList()` should return the same response shape, so that `handleResponse` and `challengeListRemarks()` still apply.
- `CustomerInfoActivity.start` should take `(context, id, boolean)`.
- `skinManager` should be declared as `ApiService` in the base class.

A test should pin down three things: the list still loads only when the status is `TYPE_PKING`, the left avatar opens the challenger's id and the right one the challenged id, and both helpers hand back the fragment's `skinManager`.